The product review list misbehaves as rows are scrolled and recycled. Text typed into a write-review row's title or detail box can be wiped when the row is rebound, or written into a different product's review. Binding a row can act as if the user changed its star rating. In written reviews, detail text containing characters such as "<" or "&" is altered once the "read more" label is applied. Each product's draft text and rating should stay with that product, expanding a row should start a clean draft, and review text should display exactly as written.

In the write-review bind, every call attaches a fresh anonymous TextWatcher to secondInput and firstInput through addTextChangedListener and never removes the old ones. RecyclerView reuses holders, so a recycled holder collects watchers from every product it has shown. The comment after the watchers says they write the text back into productResult. So typing in a reused row updates the old captured products as well as the current one, and the setText calls during bind leak text across products too. The fix is to keep the current watchers on the holder as titleWatcher and detailWatcher. Before attaching new ones, I remove the previous ones. That is the standard pattern, and it does not need tags or a custom EditText.

The rating bar has the same ordering problem. The existing comment admits that the listener is set before setRating, so the bound value reaches onRatingChanged with fromUser false. I detach the listener, set the rating, then reattach. I could filter on fromUser inside the lambda, but onRatingChanged already receives fromUser and may use it for other things. Not firing it at all during bind is the clearer contract.

The draft-restore logic clears both inputs whenever a row is expanded and not in an image update. That means every rebind of an expanded row, such as scrolling it off and back, erases what the user typed. I'll clear only when the stored title and detail are both empty and restore them otherwise. For that to hold up, a newly expanded row needs empty stored text. So in the loop that marks the clicked product as expanded and rating-clicked, I also reset that product's title and detail to empty strings. The other rows keep their drafts. That loop probably runs when a rating is tapped on a collapsed row. I should check that re-tapping the rating on an already expanded row is acceptable, because it will now clear that product's draft on purpose.

For the read-more text, setExpandableText takes the view's current plain string and runs it through Html.fromHtml before building the spannable. The detail is user text passed through toTitleCase, not markup. HTML parsing drops or reinterprets angle brackets, decodes entities and collapses whitespace and newlines. Wrapping the string in a SpannableStringBuilder keeps it as written and still allows the label span. With Html gone, its import goes too.

In the reviewed-product bind, I set firstText's tag to null before setExpandableText. I still need to read how setExpandableText and buildReadMoreText use the tag. It is probably state for the expanded or collapsed read-more, and a recycled view would carry it over from another review. Resetting it on each bind makes every review start collapsed. The call order stays the same, because setExpandableText still has to run after the detail text is set.

Tests should check several things. Typing in one write-review row after recycling changes only that product's title and detail. A rebound expanded row shows its saved draft, and expanding a different row starts with empty inputs. Binding a row with a stored selected rating does not call onRatingChanged. A detail like "a < b & c", including line breaks, shows unchanged with the read-more label. A recycled reviewed-product view does not inherit another item's read-more state.